ExcelUtil.replaceCellValue does nothing to a report sheet. A key such as "#name#" in a text cell is never replaced by its value. Cell values are read back as empty for text cells, and the row scans in both replaceCellValue and the calculator pass stop one row short, so the last row of a sheet is never visited. On a one-row sheet nothing is visited at all. Text cells should read as their text. Keys in text cells on every row, including the last, should be replaced, so template sheets can be filled in.

Both cell-reading helpers throw away string content. The first one lets CELL_TYPE_STRING fall through with blank, formula and default, so it sets ret to "". The second one lists CELL_TYPE_STRING among the types that break without touching ret. Its own comment admits the result is always "", so replaceCellValue has no text in which to find a key. I am giving CELL_TYPE_STRING its own case in each method that returns cell.getStringCellValue(). Numeric, boolean and error cells keep their current paths. Formula and blank cells still give "", so only text cells are touched, and the formula case still just trims and resets the formula. The numeric BigDecimal branch stays as it is. I only fix its comment, which wrongly lists string cells as giving "".

The second cause is the loop bound. getLastRowNum is the 0-based index of the last row, but both replaceCellValue and calculator loop with j < totalRow. The last row is skipped, and a sheet with only row 0 is never scanned. Both loops should use j <= totalRow. The existing null check on getRow still covers gaps and an empty sheet, where getRow(0) is null. I am fixing the calculator loop as well rather than leaving the two scans inconsistent. The stale comment in replaceCellValue needs rewording to match.

The test should write a workbook with a single sheet, "data", whose only cell at row 0 holds "Dear #name#". It then runs replaceCellValue with a map from "#name#" to "Li", reopens the file, and expects getCellValue to return "Dear Li". Because row 0 is also the last row, one assertion checks both that text is read and that the last row is scanned. Reading the value back through getCellValue also covers the string case there.